The shared base class for the Robolectric job tests has no easy way to work with list screens or the home grid. The new stock tests need to search inventory, open stock warnings and make transfers. To do that they must read the row views a list shows, count only the data rows and not the header or footer rows, tap a row, and open a home-screen feature by its cell label. Tests should read like user steps, not adapter plumbing.

JobTest already has helpers for typing, clicking buttons by text, reading toasts and moving to the next activity. It has nothing for ListView or the home GridView. The stock screens are built around lists, and at least one of them, the warnings list, carries a header row. ListView.getCount includes headers and footers, and its adapter becomes a HeaderViewListAdapter once headers exist. So a test that reads getAdapter directly would be off by the header count. I'll add a row helper that unwraps HeaderViewListAdapter and asks the wrapped adapter for the view at a data index. A count helper will subtract header and footer counts. A pick helper will take a position as the list itself reports it, headers included, because that is what performItemClick and the activities' item listeners see. Then it settles.

For the home screen, tests should reach a feature by its visible label, such as "库存报警", not by a grid index that can shift. Each grid item appears to be a HashMap with an "itemText" key. I'll match on that, build that cell's view, click it, and settle. A missing label raises an AssertionError naming the text. I'm assuming the click listener sits on the cell view rather than on the grid's item-click, and I'll confirm that in the main activity. The new stock test should pin down both behaviours: the header is excluded from the count, and row 0 is the first data row.